On the withdraw screen, entering a decimal amount such as "1.5", or any text that is not a whole number, crashes the app when the user confirms. Instead, decimal amounts should be accepted, and unparseable input should show the usual "请输入金额" prompt rather than crashing.

Right now the click handler first rejects empty or whitespace-only input. It then calls Integer.valueOf on the raw valueET text and compares the result against 1. Integer.valueOf throws NumberFormatException on anything that is not a plain integer. That includes a decimal like "0.5" or "10.00", surrounding spaces, or input that overflows int. The exception is uncaught, so the activity crashes. Money amounts naturally have decimals, so this is a realistic path.

I'll put a small parsing helper in the activity. It trims the text, parses it as a double, and returns 0 when parsing fails. A 0 result fails the existing "< 1" check, so bad input falls into the same toast branch with no new message. I'm choosing double over swapping in Integer.parseInt inside a try, because rejecting "1.5" would still be wrong for a currency field.

Edge cases I need to think about:
- "0.5" is still below 1 and gets rejected.
- "1.0" passes.
- Double.parseDouble also accepts forms like "1e3" and "NaN". NaN compares false against 1, so it would pass this check. That probably needs a look if the field's input type allows such text.

Tests should cover "1", "1.5", "0.9", " 2 ", "abc" and an overflowing integer. They should confirm there is no crash and that the toast versus inputPSW branch is chosen correctly.